The list item holders for coupons, packages and payment methods still extend the old `ListAdapter.ItemHolder` base. The rest of the adapter code is moving to `BaseViewHolder2`. Move these holders onto that base so the whole app uses one holder API. Their display behaviour must stay the same: visibility, text and selection state.

CouponHolder extends ItemHolder<Coupon>. It looks up its name, info and selected views with findViewById, and it fills them in an overridden bind that calls super.bind first. PackageHolder and PayStyleHolder follow the same pattern. HomeFragment calls header.bind and createHolder directly. As long as ItemHolder and BaseViewHolder2 live side by side, adapters have to deal with two contracts.

I plan to switch the superclass to BaseViewHolder2. I'll rename findViewById to findView and bind to setData, and keep the super.setData call so the base still records the data. I could keep bind as a wrapper, but that would leave two entry points for the same thing. The body of setData stays as it is, including the visibility set in both branches of the null or empty intro check, because holders get reused.

After this I still need to check that the adapters creating these holders call setData, and that onCreateHolder is wired up. A test should confirm that a reused holder hides the info row when the intro is empty after it showed one before.